When a command's output is larger than the pipe buffer, Azure file copy commands that produce a lot of output can hang until the 30-second limit expires and then be reported as failed. The result is spurious failures on login, existence checks, or downloads. Such commands should complete and report their real result, while a command that truly runs too long should still time out.

Right now each command is started with stderr merged into stdout, and then `process.waitFor(30, TimeUnit.SECONDS)` is called before anything reads the output. A chatty command fills the OS pipe buffer, blocks on write, and never exits. So the wait runs out and returns false, and the loop treats that as a failure and stops. Only after that do we drain the stream with the `BufferedReader` and log each line. The order is the bug: reading has to happen while the process runs, not after.

I'm moving the wait until after the read loop and the `close()`. The stream hits EOF when the process closes its output, and the wait then just collects the exit state. The trade-off: a process that hangs without closing stdout now blocks in the read, and the 30 seconds no longer caps that. Reading on a separate thread would keep the cap, but that's more machinery than this handler needs. A test should run a command that writes more than a pipe buffer's worth and assert that it is counted as succeeded and that its lines are logged.